Several player fields and one screen method have names that do not match what they do, and that makes the stats screen hard to follow. The weapon's auxiliary bonus is looked up with an offset named as if it were a regeneration delay. The per-attribute record of allocated stat points, which the reset option refunds, is named as if it held recent item drops. The call that changes page on left or right sounds like it sends a generic action. I want these renamed to say what they mean across every screen that uses them, with no change in game behaviour.

On the stats screen, each derived stat (crit, speed, resistance, evasion, accuracy) may get a bonus from the weapon's auxiliary item. If itemGrid[0][4] is positive, the bonus is read with GameCanvas.readPackedValue from consumableData at index itemGrid[0][4] + regenDelay - 1, using fields 6, 9, 8, 7 and 5, and it counts only when it is positive. Spending a stat point increments one of attributes[7], [8], [9] or [24]. It also increments the matching slot of recentDrops and decrements statPoints. The vitality and the attributes[24] cases add 5 to hitPoints[1] and attributes[6]. The reset path walks recentDrops, undoes each increase including the 5-per-point maximums, adds the total back to statPoints, and then zeroes the array.

Nothing here is broken at runtime. The trouble is the names. regenDelay is used as a base offset into the packed item table, so anyone reading it looks for timer logic that is not there. recentDrops is the ledger that makes reset correct, and its name points the reader at loot. sendAction, called in page mode for -3, -4, KEY_NUM4 and KEY_NUM6, changes the screen. I will rename these to enchantBase, statPointsSpent and switchScreen. The existing comments already describe these roles ("offset by regenDelay", "recentDrops must match every point spent"), so I will update those comments along with the names.

The repeated read-check-read pattern suggests pulling out a helper that returns the positive auxiliary bonus for a field. I am leaving that for later. This change should be a pure rename that is easy to review as behaviour-neutral. Merging the two readPackedValue calls would also subtly change how often the table is read. A helper can come in a separate step once the names are right.

The renames have to be consistent project-wide or nothing compiles. enchantBase appears in the same lookup in EnhanceScreen, ForgePanel and Item. In Item the table is materialData rather than consumableData, and I will keep it that way. The field declarations on the player class need renaming too, and so does sendAction, probably on the shared base screen. Any other callers of sendAction need a look. While touching Item I will also tidy two other unclear player/target fields that sit in the same code paths: phase becomes knockbackPhase and counters becomes bossBar. Every reader and writer of these fields still has to be checked, including whatever saves and loads player state, because a missed reference in a rarely used screen is the likely failure.

There are edge cases to keep exact. The reset loop runs over statPointsSpent.length and switches on indices 0 to 3, so the array's size and the mapping to attributes 7, 8, 9 and 24 must stay as they are. The refund must go into statPoints before the zeroing loop, so that a second reset refunds nothing. The lookup index keeps its "- 1" and the guard on itemGrid[0][4] being greater than 0. Only the name of the offset changes.

A test should pin the behaviour down. Allocating one point in each of the four stats should raise the matching attribute and spent counter and lower statPoints by one each time. Vitality should add 5 to hitPoints[1], and the fourth stat should add 5 to attributes[6]. A reset afterwards should restore all four attributes, both maximums and the free pool, and leave the spent counters at zero. With a weapon auxiliary item set, the displayed bonuses should match the values read at the same table index as before. Left and right in page mode should still move between pages.